The inventory report's per-row links break when a row's name contains characters that have meaning in a URL, such as spaces, ampersands, hash signs or non-ASCII text. That name travels as the `name` query parameter, so the details page receives a truncated or wrong value. The parameter should carry the exact name. The visible link text should still show it unchanged.

Today `_jspx_th_c_out_1` gets the raw expression `${row[0]}` and writes the evaluated name straight into the link's `name` parameter. Nothing URL-encodes it. A `&` or `#` cuts the parameter short, and spaces or multibyte characters get mangled. The comment ties `c_out_1` to `c_out_2` on the same row index, one for the parameter and one for the label. So I only want to encode the parameter side and leave the label alone.

The fix is to resolve the expression myself with `ExpressionEvaluatorManager.evaluate`, coerced to `String`. I then pass the result through `URLEncoder.encode` with UTF-8 and hand that literal to `setValue`. The same pattern is going into the availability, router-interface, AP media, association and disk-usage reports, so this page should match them.

The encoded text contains no `${`, because `$` and braces become percent escapes, so the tag won't re-interpret it as an expression. `URLEncoder` turns spaces into `+`, which is fine for a query string.

I still need to check three things:
- whether a null row value coerces to an empty string, or reaches `encode` and throws;
- whether this method's throws clause covers the checked encoding exception;
- whether the tag's default XML escaping interacts badly with the percent escapes.

A test should use a name with spaces, `&` and non-ASCII characters, and confirm that the details page receives it intact while the link text shows it as-is.